Two Robolectric test classes each clear FileProvider's cached roots by reflection, so the stale-folder problem is handled in two places and any other test that uses FileProvider is left exposed. The reset should happen once for every test, in the same shared place that already clears the other leftovers of past tests.

FileProvider keeps the roots it first read in a static cache, sCache. Under Robolectric each test gets new folders, so a later test can resolve files against an earlier test's directories. Right now RewardJobsTest clears that map in a @Before method through its field helper. BubbleJobsTest does the same thing inline, partway through one test. Any other test that shares a file through FileProvider has no protection and depends on what ran before it. The FreshStart lifecycle plugin already resets static state between tests: the EventBus default instance and ButterKnife's debouncer flag. Clearing sCache there uses the same mechanism and covers every test.

So I add the clear to FreshStart's reset, next to the EventBus and debouncer lines, using its existing field helper. I also extend its doc comment. Then I delete the @Before method and the now-unused FileProvider, Map and Before imports from RewardJobsTest, and the inline block plus its imports from BubbleJobsTest. The field helper in RewardJobsTest stays, since its other uses probably still need it. A good check is to run both share tests after one another and in reverse order, so each shows it sees its own folders.